The transaction service bill details list adapter is typed on the order module's car-selection bean rather than on the wallet's own bill detail data. That makes the bill details screen depend on an unrelated order type and mismatch the data it actually shows. The adapter should work with the wallet's bill detail data type instead.

Right now TransactionServiceBillDetailsAdapter extends AbsWrapListAdapter parameterized with a List of DealCarSelectBean, a bean from the order package. It looks like a leftover from copying another adapter: its header and card delegates, the TransactionServiceBillBean import and the listener all live in the wallet package and concern bills. The generic argument is wrong, so whatever feeds this adapter has to pretend bill detail rows are car selections.

I'll change the type parameter to a List of TransactionServiceBillDetailsBean, import that bean from the wallet bean package, and drop the DealCarSelectBean import, which then has no use here. I'm not making a local cast or a separate adapter, since the generic argument is what ties the delegates and callers to the data type. The delegates registered in the constructor probably also need to expect the new item type. The view or presenter that sets items still needs a look, though no other file changes. A test should confirm a list of bill detail beans binds into header and card rows without type errors.